CrashSender decides whether to delete a crash file by comparing the server response code against a bare 0. That hides what the number means. The check should read in terms of the SDK's named response code for "no error", so the delete condition says what it means.

Right now CrashSender, after sending a crash report, calls response.getResponceCode() and deletes crashFile only when the result equals a literal 0. The comment above says 0 means the server accepted the report. Other code has already moved off magic ints in this way, such as the dialog's status values, which now use Requirement.Status constants. I want the success check to use the named constant from the webaccess package, ResponseCode.NO_ERROR, so the intent is clear and follows one definition.

The key edge case is that the behaviour must not change. NO_ERROR must really equal 0, or reports that succeed would stop being deleted, or failed ones would be deleted. I still need to confirm that, and that it is an int that compares with ==. I'd rather use a constant than add a helper like isSuccess(), which is more code for one call site. A test should pin down that a response with code 0 deletes the file and any nonzero code keeps it.